The interceptor registration in SwiftyConfiguration copies the include and exclude path settings into local variables that are used once. The method should read the properties directly, stay behaviorally identical, and drop the imports that only served those variables.

Right now addInterceptors pulls properties.getPath() into a String array and properties.getExcludePath() into a List<String>, then hands both to the TokenInterceptor registration. The locals add nothing: they are used once, carry no extra naming value beyond the getter names, and the List local is the only reason java.util.List is imported. I'll inline both getters straight into addPathPatterns and excludePathPatterns and remove the List import, keeping Collection since other code probably still uses it.

Behavior has to stay the same. The getters are called once each and in the same order, so nothing changes unless a getter has side effects, which seems unlikely for a properties holder. The comment about exclusions winning over inclusions stays because it still describes the registration. No other file needs changes. A test should confirm that a request matching both the included and the excluded patterns still bypasses the token interceptor.